The scope classes such as ChannelScope use our own homegrown Scope type. Each view or view model that creates a scope gets a separate instance, so channel state is not reliably shared. The scopes should use the mvvmFX framework's Scope contract and have exactly one instance per application, so every view sees the same channel data.

ChannelScope implements com.dortatra.miumax.core.base.Scope, a local marker type. Nothing marks it as a single shared instance. It holds a list of ObjectProperty<Channel>, and that state is only useful if every view model binds to the same object. Since we are moving to mvvmFX, I'll implement de.saxsys.mvvmfx.Scope directly and add javax.inject.Singleton. The DI container, probably wired through mvvmFX's dependency injector, then hands out one instance everywhere. I'm choosing this over passing scopes by hand or keeping a static holder.

The same switch applies to SourceScope, CurveScope, MixerScope, EqualizerScope, DeviceScope and FilterScope, and to the delay scope's import. I still need to check whether the delay scope should also be a singleton. The local Scope type can probably be removed once nothing references it, which needs a check. A test should inject ChannelScope twice and assert both references are the same instance, with a change in one channel visible through the other.